The handler that closes the search screen is hard to read. It reaches the fragment's context and activity, and fails on missing values, through short, unclear helper names that say nothing about their intent. Anyone maintaining the search screen has to guess what each call does. The handler should use the standard, self-describing fragment and Kotlin runtime calls, with the close behaviour unchanged.

Today onClick gets the context through searchFragment.k(). It looks up search_src_text inside the view it was given at construction, not the fragment's own root, and casts the result to EditText. It then hides the keyboard with the InputMethodManager and calls onBackPressed on the activity, which it gets through g(). Every null branch calls some w.p.c.h.a overload and then throws. I plan to use getContext() and getActivity() directly. The null checks become Intrinsics.checkNotNullExpressionValue, throwNpe and checkNotNullParameter, each keeping the name string it already passes. The explicit throw null that follows each branch stays. I don't want to restructure the branches or add new null handling. The goal is readable names, so the control flow should stay as it is.

The same renaming is probably under way in the neighbouring search code: ClearSearchClickListener and the observers that move to Lambda and Function1 with invoke. Those should land together so the search package is consistent. I still need to confirm that SearchFragment actually exposes getContext and getActivity with the expected types. A test should pin down that a click with a valid view hides the keyboard and triggers onBackPressed. It should also check that a missing activity still ends in an exception.